The device list does not always sort connected devices first. A connected device that has no last-connected time can land below unconnected ones, and two connected devices with the same time, or both without one, compare inconsistently. Connected devices should always come first, newest connection first.

The comparator first works out `isNewest`. It is false when device1 has no `lastConnectedTime`. It is true when only device2 lacks one. Otherwise it is time1 >= time2. The `when` then returns -1 only if device1 is connected and `isNewest` holds. So a connected device1 with a null time against an unconnected device2 gets 1 and sorts after it. Equal times give -1 in both directions. Two connected devices with null times give 1 in both directions. Both of these break the comparator contract, and the sort may then throw or order things unstably.

I will keep `isNewest` and the `displayName` fallback, and rework the branches instead. If both devices are connected and their times are equal, including both null, the result is 0. Device1 gets -1 when it is connected and either it is newest or device2 is not connected. Any other pair with a connected device gets 1. Tests should check that compare(a,b) equals -compare(b,a) for every mix of connection state and null or equal times. They should also check that a connected device with a null time still sorts ahead of an unconnected one.